The account check that guards annotated methods still reads the logged-in account ID through the welrodor common library's cache class, while the rest of the app is moving off that class. This check should read the same account state as everywhere else so that login and logout gating stays consistent.

CheckAccountAspectj reads "accountId" from Acache on every call and lets the call through only when TextUtils.isEmpty reports it non-empty. Null and empty both count as logged out. The logic is fine. The issue is the source: the same migration moves DeviceDetailGoogleFragment, AlarmVoiceHelper, IterManagerViewModel and the language utility to util.PreferenceHelper. If this aspect alone kept Acache, it could disagree with the screens about who is logged in. So I switch the import and the single read, and keep the key and the isEmpty check. I considered wrapping the lookup behind a local helper, but a direct swap matches the other call sites.

I still need to check that PreferenceHelper reads the storage Acache wrote, so existing sessions aren't logged out. I also need to check that its getString returns null or empty for a missing key, and that it tolerates IterManagerViewModel calling getInt on that same key. A test should pin down three things: blocked when the ID is absent or empty, allowed when set, and a change in login state takes effect on the next call.